The Robolectric tests repeat the same checks in several places. Each check of an app slot's saved name, package and activity in the preferences is written out as three separate assertEquals calls, once per key string. Checking the message text of the latest dialog also takes two lines each time. This happens in both MainActivityTest and AppsActivityTest. The repetition makes the tests harder to read and easy to get subtly wrong, for example by mistyping a key like "app3activity". I want these checks to be shared so each test states its intent in one line, with no change in what is verified.

Right now MainActivityTest's default-slot loop reads "app" + n + "name", "package" and "activity" from LauncherApps.prefs() and compares each to an expected value. AppsActivityTest does the same with hard-coded keys for slots 2, 3 and 4. The help and bonus dialog tests each look up android.R.id.message in latestDialog() and compare its text. The cause is plain duplication: the key format "app" + slot + suffix is rebuilt by hand at every call site.

LauncherApps already owns prefs() and the helper that writes a slot with the same three keys, so the slot check belongs beside it as a static assertSlot(slot, name, packageName, activity). Keeping the writer and the checker next to each other keeps the key format in one place. That file needs a static import of org.junit.Assert.assertEquals. The dialog check is used only in MainActivityTest, next to latestDialog() and press(), so a private static assertDialogSays there is enough. I'm not building a more general "assert prefs" utility, because only these two shapes repeat.

The assertions must stay the same. assertSlot still reads with a null default, so a missing key still fails instead of passing. The order of the three checks stays name, package, activity, so any failure message points at the same field as before. The call sites in AppsActivityTest and MainActivityTest switch over. Any assertEquals imports that become unused may need a look, though MainActivityTest still uses assertEquals for the tv names. No new test is needed: the existing tests still passing would show the helpers are equivalent.